In the listener comparison class, two things go wrong when the actual classes of the left and right objects differ. The check meant to detect that an interface of the class is the root model class never succeeds, so the "same object value with different object class type" case is never reported and the walk does not stop there. Separately, when a compare helper is looked up through an interface for the left object, it is stored in the wrong variable, so the left object is then handled by a stale or null helper. Both should behave as intended in every comparison method that repeats this logic.

Each of the three comparison methods here has the same block. It walks the interfaces of a class with sClass.getInterfaces() and logs each name. When one of them matches the root class, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. The condition today is supers[i].getName().equals("rootClass.getName()"). That compares the interface name to the literal text of an expression rather than to a class name. No real interface is called that, so the branch is dead in all six places. The warning never fires and the loop never stops early on the root interface.

The intent is clearly to compare against the root class's name. The variable in scope for that is rootCls, so the fix is to call rootCls.getName() and compare against the result instead of the quoted string. I still need to check that rootCls is declared and assigned before these loops in each of the three methods. I do not want to invent a new lookup or hard-code a fully qualified name. The root class is already known to the method, and matching on its runtime name keeps the check correct if the model class moves or is renamed.

The second problem sits a few lines further down in the same three places. The code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it into compareRight. The very next lines then call compareLeft.setOriginalObject on the left object and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The fresh instance is never used. compareLeft is whatever it held before: probably null on this path, which would throw, or a helper built for a different class, which would give a wrong diff. The instance has to go into compareLeft.

I am keeping the variable named rightCompareClassName and the "for right object" comment as they are, even though this path handles the left object. Renaming is cosmetic. Leaving those alone keeps the change minimal and easy to check against the sibling blocks, which are near copies. What matters is that the instance being configured is the one just created.

Once the string comparison works, the interface loop can reach the root-match branch for the first time. Callers may then see ctd false in cases that used to fall through to later handling, along with a new warning in the logs. That is the intended behaviour, but I should check that the code after the loop copes with ctd being false at that point. I also need to confirm that compareRight is not read later on this same path in a way that relied on the misassignment.

Tests should cover both fixes in each of the three methods. For the first, use left and right objects of different actual classes where one class implements the root interface directly. The test should confirm that the warning is logged and the comparison stops. For the second, use a left-only path where the compare helper is resolved through an interface. The test should confirm that hasNotNullAttr runs on a helper of that resolved class with the left object set as its original, with no null-pointer failure and the expected diff result.